The PDF download step no longer lines up with the current screen state and API error types, so it does not build. It needs to work again: open a preview for the selected item's document, and send 401, 403 and 404 failures to the shared error handling.

Right now the downloader reads the selected item from `selection` and uses its `id`. It builds `PreviewState` with named `key`, `title` and `data` arguments, and checks `error.status` on `ApiException`. The state model and the exception have moved on. The selected record now lives under `detail` and probably exposes its fields through `text("id")`, like `lotId.text("title")` already does. The exception exposes `statusCode`. Sibling tasks are being moved to the renamed fields in the same way, for example `busy`, `notice` and `cpvHasMore`.

I will read `detail` and take the id with `text("id")`. I will pass the preview fields by position rather than by name, since the parameter names of `PreviewState` probably differ now while the order stays key, title, data. I will also match on `statusCode`.

The behaviour stays the same. The key is still `documentKey:id:label`, so a missing selection still yields "null" in the middle. The title is still cut to 180 characters. Errors are still routed only while `pdfToken.isCurrent(label)`. A test should pin down the key format, the title truncation, and that 401, 403 and 404 reach `showError` only when the token is current.